DraftsFragment handles system back with its own one-off anonymous callback, while the app's other screens share a single kind-dispatched back callback. Drafts back should go through that shared callback and still pop the drafts screen off the back stack, ahead of the host's own back handling.

Today o0_2 takes an owner fragment and a kind and switches on the kind. Kinds 12, 20 and 21 disable the callback and re-dispatch back to the activity. Kind 10 discards AdjustAudioFragment's changes, and kind 14 handles the interaction overlay. DraftsFragment is the odd one out: it builds an anonymous OnBackPressedCallback(true) that calls parentFragmentManager.popBackStack(), because ModuleScreenProvider puts the drafts screen on the back stack. I'll give it kind 5, which calls owner.parentFragmentManager.popBackStack(). DraftsFragment then uses o0_2(this, 5).

Drafts must not use the disable-and-redispatch path that 12/20/21 use. Popping directly keeps the current behaviour of staying ahead of the host's handling. I'll move the ModuleScreenProvider explanation into the class's kind documentation. The OnBackPressedCallback import in DraftsFragment has to go. A test should check that back on the drafts screen pops exactly one entry from the parent fragment manager, and that the activity's own back handling doesn't also run.